VoiceRoomNoticePopup, like other popups built on the XPopup library, calls the base class through unclear short names such as G() and r(). Its lifecycle and dismissal should use the library's real public methods. This keeps the code readable and matched to the library API.

Right now VoiceRoomNoticePopup.onCreate() starts with super.G(). After a successful publish, the callback closes the popup with VoiceRoomNoticePopup.this.r() and then posts a VoiceRoomMessage(115). The comment in the teardown path also says the EventBus unregister is paired with the register "at the start of G()". These names are unclear and do not match the lifecycle the popup overrides. The intent is obviously to chain to the base onCreate() and to close the popup, so I use super.onCreate() and dismiss() and fix the comment to point at onCreate(). Nothing else in the popup's behaviour changes: EventBus registration, the publishCall cancel, and reading the selected notice when the reply arrives all stay as they are.

The same pattern runs through the other popups, so I change them together. That covers super.G() in each onCreate(), r() calls, and the builder chains that become XPopup.Builder with isDestroyOnDismiss, asCustom and show. If I fixed only one file, the codebase would mix both naming styles. A test should check three things. Opening the popup still registers with EventBus, and closing it unregisters. A successful publish dismisses the popup. The type-115 message still carries the currently selected notice.